The podcast episode screen has several small state bugs. The Delete menu item sometimes reflects the playing track instead of the episode being viewed. Share can send empty text when a playlist exists but has no matching item. A saved position is sometimes stamped onto a track the player isn't on. A restored seek position gets clamped by the previous episode's duration. Some cache broadcasts never reach the screen. Leaving during a pending bind leaves a connection dangling. I want each of these fixed so the screen matches the episode actually shown.

Several code paths read state that belongs to a different episode than the one on screen. The Delete menu visibility, in both the initial menu setup and the later refresh, uses the `isDownloadable` field and `getCurrentFile()`. Both can describe the track the player is on rather than the episode being viewed. Each of those methods already has a local `item` and `file`, probably for the viewed episode, so I'll compute visibility from `item != null && item.isDownloadable()` and `audioCacheService.isInCache(file)`. The null check on `item` covers a missing playlist entry.

`updateCacheStatus` stores `audioService.getPosition()` whenever `audioService` is non-null. If the service is bound but playing a different episode, that episode's position gets written into this file's index. I'll only take a position when `isCurrentTrackActive()` is true and the service `isPlaying()` or `isPaused()`. Otherwise it stays -1 and only the status is written. A stopped service on the same track also falls back to status-only, which seems right. Position 0 is still stored when paused at the start. I'll update the comment here and the one in the ALREADY_IN_CACHE handler to say "on this track" instead of "bound". I'm assuming `isCurrentTrackActive()` checks that `audioService` is non-null before the `isPlaying()` call. It still needs a look; if it doesn't, this would throw.

Sharing only falls back to the activity title when `playlist` is null. With a playlist but no resolvable item, `eventText` stays empty and an empty share goes out. I'll replace the `else` with a check for an empty `eventText` after the playlist branch. That covers both cases without restructuring the field concatenation.

When a new episode is shown, `restoreProgress(item.uri)` runs before `seekBar.setMax(item.duration * 1000)`. A restored position past the old max is probably clamped by the seek bar, so switching from a short episode to a long one loses the position. I'll move `restoreProgress` after the duration and max update.

The receiver filter registers DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and CANCELLED, but not LOADED or DOWNLOADING. The receiver probably acts on those too, so I'll add them. I should confirm the handler branches actually exist. In the teardown, `unbindService` only runs when `serviceBound`/`cacheBound` is set. If the activity stops while a bind is still pending (`serviceBinding`/`cacheBinding`), the connection is never released. I'll unbind when either flag is set; the flags get cleared afterwards as before. The play path also calls `audioCacheService.setIndex` without a null check, even though the cache service may not be bound yet, so I'll guard it.

Tests should cover:
- Delete visibility while viewing a cached episode and playing another, and the reverse.
- Share with a playlist and no item, which should give the activity title.
- Switching between episodes of different durations with a saved position larger than the old max.
- `updateCacheStatus` while another track is playing, which should store no position.
- Stopping the activity before the bind completes, which should leak no connection.
- LOADED and DOWNLOADING broadcasts updating the screen.